Several source files import Kotlin runtime classes such as Function0, Function3, Intrinsics and Unit from short packages like functions, jvm and stdlib. The Kotlin runtime doesn't provide them there, so the imports don't resolve. They should point at the real Kotlin packages so the code compiles against the standard library.

This file pulls Function0 and Function3 from functions, Intrinsics from jvm and Unit from stdlib. All four are Kotlin standard library types. Their real homes are kotlin.jvm.functions, kotlin.jvm.internal and kotlin. Other files use different wrong prefixes for the same classes, among them internal, intrinsics, runtime and core. So there is no single consistent alias I could just provide, and adding shim packages would duplicate the Kotlin runtime. The fix is to rewrite each import to its canonical kotlin.* path.

Only the import lines change here. Names used in the class body stay the same, so the code that uses them is untouched. The other imports in this file, such as layout, runtime.CompositionLocalMap, shape and ui, are not standard library and stay as they are. I still need to sweep the rest of the project for leftover Kotlin classes under stray prefixes. That includes Lazy, ResultKt, SuspendLambda, Continuation, CoroutineContext and FunctionReferenceImpl. A compile of the whole module is the real check that every import now resolves.